The batch-correcting test in the correct-jobs tests can't reach its screen. It waits for the learning centre's 批量批改 button, but that button shows only when the home's progress lists homework. The progress route counts a table that nothing fills yet, so the button never appears and the test stalls. The shared screen helper's post call also seems to return replies that are no longer always objects, which breaks the many direct calls in these tests. The tests should compile again and should open batch correcting the way the app does.

Right now the batch test gets to TeacherHomeworkActivity through fromLearningCentre(t, R.id.btn_correct_homework). That helper signs in, waits, settles for 500 ms, clicks the entry on the main screen and takes the next screen. The comment I want to leave says why this fails. The 批量批改 button is shown only when exam/getPaperFinishedStatus reports homework. That route counts "studentExams", and no call fills that table, because the students' papers live in "studentExamPapers". So the click has nothing to hit and the test never reaches the activity. Fixing the route's counting is a separate matter. What this test needs is to get onto the batch screen and exercise correcting.

I could seed the table the route reads, but no call fills it, and I would be inventing data the app never produces. The better option is to build the same intent the button builds and show it directly. The intent targets TeacherHomeworkActivity and carries "list" (the fragment's courses), "flag" 9, and "grade" from StorageUtil.getInstance().getGradeEntity. The courses sit in the private field mMyCourses of TeacherLearningCenterFragment, so I read them by reflection.

To find the fragment, I sign in and cast the main screen to FragmentActivity. Then I wait for "key_class_list" in ToolSharedUtil, settle as before, and walk getSupportFragmentManager().getFragments() looking for a TeacherLearningCenterFragment. If none is attached, I throw an AssertionError that says "no learning centre", so the failure is clear and not a null-pointer later on. If the field's value is still null when I read it, the screen would get an empty extra. Waiting for the class list first is meant to make that unlikely, but it is worth watching. The method returns screens.show(intent) typed as TeacherHomeworkActivity, so the caller loses its cast.

Separately, many Screens.post calls here chain straight into getAsJsonArray or get on the reply. The shared helper probably now returns a general JSON element, maybe because some routes answer with arrays. I'd rather not scatter getAsJsonObject through two dozen call sites. Instead I add a private static post(path, token, body) that calls Screens.post and takes getAsJsonObject, and I switch the calls to it. These include the login, class creation, registration, joining, homework creation, answering, correcting, searching and report lookups. Since the new helper has the same name and signature shape, each change is just dropping the "Screens." prefix.

For imports, I need Intent, the support Fragment and FragmentActivity, TeacherLearningCenterFragment, java.lang.reflect.Field and ArrayList. The ArrayList cast is there because putExtra needs a Serializable. The other screen helpers, such as fromLearningCentre, stay for the tests that still use it, and the raw call helper that returns the whole reply is unchanged.

The test itself should still check what it checked before. It creates and assigns homework, and two students answer with A and C. Batch correcting then shows the class in homework_list, the group expands, and after grading the searched papers come back with 14 for 大明 and 6 for the other student, two papers in all. The new path only pins down that the screen opens from the learning centre's own course list, with flag 9 and the grade entity. If the progress route is later fixed to count the real papers, the test could go back to clicking the button, and the comment records why it doesn't today.